Tapping the support or DMCA email actions on a device that has no mail app crashes the app, because nothing can open the mailto link. These actions should behave like the social links do: show a "No application found to open this link." toast instead of crashing.

In ExternalLinkAction, cases 7 and 8 build a mailto Uri with a URI-encoded subject ("Support Request" or "DMCA Claim"). They pass it straight to context.startActivity in a VIEW intent. The existing comment says the case 7 call, unlike the social links, has no handler for ActivityNotFoundException. So when no activity resolves the intent, the exception propagates out of the Function0 invoke and takes the app down. The fix is to wrap each startActivity in the same try/catch the social links use. The catch shows Toast.makeText with "No application found to open this link." and a long duration (1). The Unit.INSTANCE return stays after it.

I could pull the try/catch into a shared helper, or use resolveActivity before launching. But matching the pattern the other cases already use keeps the file consistent and the change small. resolveActivity is also probably unreliable under package-visibility rules. A test should check that both cases show the toast and return normally when startActivity throws ActivityNotFoundException. It should also check that they still launch the mailto intent when an app exists.